The row-binding code in our list adapters, this status-card adapter included, calls the view holder through one-letter methods such as g, j, l, h, i and k. It is hard to read or review: you cannot tell whether a call sets text, changes visibility or sets a colour without looking up the holder. The same letter also means different things in different adapters. I want these adapters to call the holder's helpers by their real names, with exactly the same on-screen behaviour for every item state.

Today the status adapter binds each row mostly through single-letter calls on the view holder. From how they are used, h takes an image resource, l and g both take a boolean and toggle visibility, j and i take text (i with a string resource id such as nameResId), and k takes a colour. Nothing in the names says which visibility call hides the view and which collapses it, or which text call takes a resource id. The bodies need a careful read before any edit. The adapter for linked devices makes this worse. There f toggles visibility, g sets an image, i sets text, k toggles visibility, and c sets alpha with the value first. A reader cannot carry the meaning of a letter from one adapter to the next.

The fix I want is purely a renaming at the call sites. Every call goes to the holder's descriptively named helper: setImageResource, setVisible, setGone, setText and setTextColor here. In the other adapters the same applies, plus addOnClickListener and setAlpha. I am not writing local extension functions or a wrapper that maps letters to names. That would keep two vocabularies alive and hide the real API one level deeper. Calling the named methods directly means the code reads the way the holder's own documentation reads.

The main risk is mixing up the two visibility calls, because they look alike. In this file l becomes setVisible and g becomes setGone, and the distinction matters. When there is no icon and isSupportLeftMargin is set, iv_card is only made invisible so it keeps its space. Otherwise it is collapsed. Mapping both to one method would shift row layouts. The boolean arguments must also stay exactly as they are. That covers the negated bottom flag on status_bottom_line and the matching one on status_bottom_divider, and the false passed to status_tv inside the refresh click listener. For text, the nameResId branch needs the resource-id overload of setText, and the name branch keeps the string form. In the linked-device adapter, c takes the alpha first and the view id second, so setAlpha has to swap them to id then alpha.

The ordering subtleties stay untouched. iv_status_refresh is set by the mute block, the refresh block and the open block in turn, and the last one decides its state. status_tv is forced visible with setGone(status_tv, true) after the earlier statusDesc check. I keep the statement order identical so these interactions still resolve the same way. Several comments in this file still describe passing views "to g". They will read oddly once g no longer appears at the call sites, so they probably need a look. Calls I am not renaming here, such as b for fetching a typed view, stay as they are.

Beyond this file, the same renaming has to happen in the multi-select dialog adapter, the user list adapter, the linked-device adapter, and probably other adapters built on the same holder. Each one needs its own letter-to-name mapping, because the letters do not line up between holder types.

A test should pin down behaviour, not names. For a range of items it should bind a row and check each view's visibility state, text and colour. That means titleColor 5 gives the blue title and anything else gives the default. statusColor 1, 2 and 4 give their own colours, while 3 and unknown values give grey. The bottom-tip divider and the bottom line or divider follow the bottom flag. iv_card is invisible versus gone depending on isSupportLeftMargin. An offline linked device shows its content at 0.4 alpha.